The Shadow class still refers to helpers under names the rest of the project is dropping. Its SCALE constant uses the old two-float pair type. The quad geometry comes from the old 4x4 cell helper. The draw call reaches the teleport shader through the old program object and its old attribute and uniform names. Other classes such as Particle, Level and Enemy are moving to the new names, so Shadow has to follow for the project to keep compiling. The shadow quad must render exactly as it does now: same position, size, texture coordinates and uniforms.

Shadow builds one quad per tile. The constructor allocates direct float buffers for six vertices, three position floats and two UV floats each. It asks a 4x4 cell helper on Effects2 to fill them at the tile's row and column, at y = -0.01 so the quad sits just under ground level, scaled by the static SCALE of (1, 1). draw rewinds both buffers and binds them as the position and texture-coordinate attributes of the teleport shader program. It then sets the tile's row and column and Game.scrollOffset as uniforms, uploads projection times view as the MVP with no model matrix, and draws six vertices as triangles.

The behaviour is correct. The problem is naming. Across the project, FloatRange is becoming Vector2 and EffectEmitter is becoming TexturedQuad. Shader program objects are getting new names too: progColorDiscard becomes progTransparencyColor, and its members become posLocation, uvLocation and program. Shadow uses the teleport program and the cell4x4 helper, so it has to move to progTeleporter and to the helper's new name, tile4x4Col2Row2. That name is unclear to me, but I take it as given.

Shadow has no way to accept both old and new names, so the only real work is to map each old identifier to its new one correctly. SCALE becomes a Vector2 and is still read through .x and .y, which Level also relies on with Vector2. positionLocation maps to posLocation and texCoordLocation to uvLocation. The two uniforms are the delicate part. offsetLocation now appears to be centerLocation, and scrollLocation appears to be distanceLocation. I still pass the tile row and column to the first and Game.scrollOffset to the second, exactly as today. I should check in the program class and the shader source that these new names point at the same uniforms. If they point at different variables, the shadow quietly renders wrong while the build still succeeds. The values, the call order and the draw count all stay as they are.

Every other user of the old program object and the 4x4 helper needs the same update, and so do the classes that define them. After that, the project must compile with no references to the old names left. A render check should confirm that shadows still sit just under their tiles and still react to the scroll offset the same way as before.